The file-based `dumpData` and `restoreData` methods on `Db` leave their file stream open if the stream-based dump or restore throws. That leaks a file handle, and on some platforms it keeps the file locked. The stream should always be closed, whether the operation succeeds or fails.

Right now `dumpData(fileName)` opens a `FileOutputStream` with append set to false, calls `dumpData(stream, null)`, then closes the stream and returns the result. `restoreData(fileName)` follows the same pattern with a `FileInputStream` and `restoreData(stream)`. The `close()` call only runs on the normal path. If the inner call throws an `IOException`, control jumps to the catch, which logs and returns false, but the stream stays open until it is garbage-collected. An unchecked exception would skip the close as well.

I'll wrap each inner call in try/finally so `close()` always runs, and return the inner result straight from the try. The outer catch keeps its current logging and still returns false. I'm not switching to try-with-resources because it depends on the language level the project targets, which I still need to check. The plain finally keeps the existing structure. One edge case: if `close()` itself throws, that exception replaces the original one, and when both are `IOException`s they land in the same handler either way.

A test should make the inner dump or restore fail and then check that the file stream was closed.